The scrollbar-wrapped lazy column composables, both the index-based overload and the one taking a LazyListScope builder, are written against helpers whose names are unclear: an unnamed scrollbar function `t`, an alignment-mode enum `d_2`, `Arrangement.g()`, `Alignment.j()`, `colorScheme.j` and `MaterialTheme.b.a`. Nobody can tell which colour, shape, arrangement or scrollbar behaviour is meant, and the code cannot be checked against the scrollbar library's documentation. The screens should look and behave exactly as now, but these composables should read in the plain Compose, Material 3 and scrollbar library terms that the rest of the UI code is moving to.

Both overloads of ScrollbarLazyColumn do the same thing. They remember one LazyListState, set a track and thumb colour, a 3.dp track width, a 0.dp thumb width and a shape from the theme, and pass all of it, with an alignment mode of `d_2.Disabled`, to a composable called `t` that wraps the LazyColumn. The comment about a single state matters: the scrollbar and the list have to read the same state, or they drift apart. The defaults for vertical arrangement and horizontal alignment come from calls whose names say nothing.

The problem is readability, not behaviour. Elsewhere in the UI, calls like `colorScheme.h()` and `Alignment.h()` are being replaced with named tokens such as `surface` and `CenterVertically`, and this file should match. The scrollbar library's entry point for lazy lists is `LazyColumnScrollbar`, with `ScrollbarSelectionMode` in place of the unclear enum. The defaults become `Arrangement.Top` and `Alignment.Start`, both colours become `colorScheme.primary`, and the shape becomes `shapes.extraSmall`. I am reading these from how the values are used. I still need to compare them with the rendered screens, because a wrong token would quietly change how the app looks.

The parameter mapping needs care. The library names things differently from the local variables. `state` becomes `listState`, the track width goes to `thickness`, the 0.dp "thumb width" goes to `padding`, the track colour goes to `thumbColor`, the thumb colour goes to `thumbSelectedColor`, and `shape` becomes `thumbShape`. The local names no longer match what they feed into. I could rename them, but I would rather keep this change strictly to names and parameter mapping and leave any renaming for later. Both colours are the same primary value, so swapping which one feeds which parameter changes nothing on screen. Selection mode stays Disabled, so the thumb still cannot be dragged, as it cannot today.

The two overloads are almost identical, and a shared private helper is tempting. I am leaving them as two copies for now so they stay easy to compare with the current code. Both must change in the same way, and the imports must drop `app.display.d_2` and `t` and bring in the library types. Any other callers of `t` or `d_2` elsewhere in the project still need a look. The library version in the build must have these parameter names, or the file will not compile.

A test should render each overload with more items than fit on screen. It should check that the list scrolls and that the scrollbar follows that same list state. It should also check that an overload called without arrangement or alignment arguments lays out items top-start, and a screenshot comparison should confirm the primary colour and the extra-small shape are unchanged.